Live-room presenters reach room data through a mix of entry points: the session's live business object, the session's live API, and older global managers and providers. We want all live-room calls made through one room data source on the session. That gives a single place to maintain and later swap out, and the behaviour should not change.

In ManagerListPresenter, loadManagers fetches managers via the session's getLiveBusiness().getManagers(roomId, 0, 100). The removal path picks getSecondaryLiveBusiness() when roomType == 2 and otherwise calls getLiveBusiness().removeManager. Other presenters are worse: some go through BusinessManager, BusinessProvider or ApiManager singletons, and some use getLiveApi(). I want every default-room call to go through the session's getLiveRoomDataSource(), so these call sites come together under one accessor.

I am only switching the accessor. The method names and arguments stay as they are, so the data source probably needs to expose the same methods: getManagers, removeManager, addManager and so on. The roomType == 2 branch keeps using the secondary business, and I am leaving it alone. The 0/100 paging limit stays. The other presenters, plus their now-unused imports, change together with this one. A test should confirm that loading and removing managers, for both room types, hit the same backend as before and return the same results.